Several fragments import androidx.core.os.BundleCompat under the unclear alias c_2, so calls like c_2.getParcelable hide which helper reads the bundle. Readers should see BundleCompat by name everywhere, keeping behaviour unchanged, so the argument-reading code is easy to follow.

In AppSettingsMigrationRemoveDeviceFragment, the non-null arguments bundle is read through c_2.getParcelable, which pulls AppSettingsMigrationFlowController under the key "APP_SETTINGS_MIGRATION_FLOW_CONTROLLER". The c_2 alias says nothing about what it is. The same alias shows up in the other migration fragments, the post-installation step fragments, VideoSettingsFragment and VideoModalFullscreenFragment. Leaving a second alias beside it would keep the noise, so I drop the alias and call BundleCompat by its own name. The best I can tell is that no other import in these files uses the bare name BundleCompat, so nothing should collide, but I want to check each file's imports.

This is a rename only. The calls, keys, class arguments and null handling stay the same. That includes the documented case where missing arguments or a missing controller simply give the presenter no controller. Any other files still using c_2 probably need the same edit, and I should search for them. No new test is needed beyond compiling. Existing tests of how fragments read their arguments should keep passing unchanged.